The Robolectric test helper that launches activities does not behave like a real device. When a second activity is opened, the one already in front never pauses or stops. When a running singleTask or singleTop activity is brought back with a new intent, it is only resumed, not restarted. Tests that move from one screen to another and back, such as picking an area and returning the result to MainActivity, therefore cannot check the lifecycle a user would really go through. Tests also need to tap a row or cell of a list or grid the way a finger would, so that any click listener inside the row gets the tap.

Today `launch` looks up the controller last stored under the component's class name. If that activity is still alive (not finishing, same application) and its launch mode is not LAUNCH_MULTIPLE, it calls `newIntent(intent).resume()` on it. Otherwise it builds a fresh controller with `setup()` and stores it. Nothing records which activity is in front. The activity the user is leaving is never paused or stopped, and a reused activity goes straight to resume without passing through restart. Code that reloads in onPause, onStop or onRestart, like the main tab refreshing after an area is picked, never runs in tests.

I want to track a single `foreground` controller. I'll move the liveness check into a small helper, `live`, and use it for both the target and the current front. The order follows Android. First the front pauses, if it exists and is not the target. Then the target gets `newIntent`, and if it was not already in front it goes through `restart().resume()`. Otherwise a new controller is set up and stored. Only then does the old front stop, and the target becomes the new foreground. If a singleTop activity that is already in front is relaunched, it only receives onNewIntent with no pause or restart. That is close enough to the real behaviour, and it avoids stopping an activity that is also the target. I am not modelling a back stack or finishing singleTask activities above the target. The tests only need the front-to-back handoff, and a full task model would be guesswork.

For lists, calling `performItemClick` alone skips listeners that adapters attach to views inside a row. The new `tap` takes the row from the adapter's `getView`. It searches depth-first for the first view with click listeners, starting with the row itself. If one is found it clicks that view; otherwise it falls back to `list.performItemClick(row, position, position)`. Passing the position as the id matches adapters that return the position from getItemId, as `Data_Adapter` in the list base class does. That is probably not true of every adapter, so any test that depends on the id is worth a look. A row built fresh this way is not attached to the list, but its listeners still fire.

Tests should pin down the round trip. WoYaoBan opens Address_MainActivity, taps through the list levels, and launches the picked intent back into MainActivity. After that the main tab's grid reloads and the city title updates, which relies on MainActivity being restarted and resumed instead of just resumed. The area grid tests exercise `tap` on GridView cells, including the "点击加载更多" and "收起" cells.